Story progress is looked up with bare numeric IDs (6, 23, 28, 29, 31, 32, 34, 2) across several managers, including the roulette check in AutomaticDisplayManager. Readers can't tell which story each number means, and a wrong number goes unnoticed. The lookups should name the story they check, with unchanged behavior.

In AutomaticDisplayManager the roulette scene is offered only when UserDataManager.getStoryProgress(rootStage.gameData, 6) is at least 100 and RouletteManager.isAllRoulettesDisplayed is false. The literal 6 carries no meaning; even the nearby comment just says "story progress for 6". The same pattern repeats in TicketTradeManager, HomeDataManager, HomeCoordinatePackManager, MysteryBoxManager, SquareDecoManager and EventManager. I plan to reference shared named story-ID constants instead, with 6 as the limited story. I prefer this to a per-class private constant because several places share IDs. EventManager reads storyProgress.get(2) directly, so those constants probably need to be int or Integer-compatible for the map key.

Every constant must keep exactly its current numeric value, or tutorials and unlocks will shift. The 100 thresholds and comparisons stay as they are. A test should pin each constant to its old number and confirm the roulette gate still opens at progress 100 and not at 99.